LogCallback in the activity package imports ResultCallback2 and Logger from packages that other callbacks and activities no longer use. Those files take ResultCallback2 from the base callback package and log through com.orhanobut.logger.Logger. LogCallback should use the same sources so it compiles and logs like its neighbours.

Right now LogCallback implements ResultCallback2 taken from com.app.chuanghehui.core.callback. It logs each callback pair through Logger.log from logging.util.core. Other classes in the same package, such as PublicCourseCategoryCallback, are moving to com.app.chuanghehui.base.callback.ResultCallback2. Every logging call is also moving to com.orhanobut.logger.Logger.d. If LogCallback keeps the old imports, it probably either fails to resolve them or implements a different interface than the one its callers expect. So I'm pointing both imports at the shared locations rather than keeping another copy of the interface around.

The body stays the same. Only the single log call changes: it becomes Logger.d("TAG", ...) with the same message built from ob and obj. The when branches on CodeConstantsDialog codes are untouched. I still need to check whether Logger.d treats its first argument as a format string rather than a tag, and that the import is the same Logger class the neighbouring files use. A build, plus a check that LogCallback can be passed wherever a ResultCallback2 is expected, would cover this.